A port VLAN row built from its SNMP column map comes out wrong. The port index always equals the VLAN id, and the fields probably come back empty because the lookups don't match how the map is keyed. Each field should read its own column, so port and VLAN reporting shows real values.

The EgcPortVlanTable constructor that takes a HashMap<String, Object> looks up each field with AcpuSnmpOids.X.getOid(). The map is keyed by String, so if getOid() returns an OID object rather than its string form, which is likely, no lookup ever matches and every cast field ends up null. Separately, egcPortIndex reads the EGC_PORT_VLAN_ID key, a copy-paste slip, so even with correct keys the port index would repeat the VLAN id. I'll switch all four lookups to getOidAsString() and read the port index from EGC_PORT_TABLE_INDEX. That should match how the rest of the code and the test build these row maps, though I still need to check how the real SNMP walk keys its rows. The (Integer) casts stay as they are, so a row holding another numeric type would still fail.

The test should build a row keyed by getOidAsString() with different values for the index and the VLAN id, for example 3 and 20. It should then assert that getEgcPortIndex and getEgcValnId each return their own value, which catches both the key type and the wrong column.